The cloud-game plug-in test classes each repeat the same three-step setup: start a stub cloud-game server, point the host's cloud domain at it, then start the host in cloud mode. This copy-paste invites drift and makes the setup easy to get subtly wrong or out of order. Each test class should get this setup from one shared place.

PluginPayAndMessageTest.setUp, like PluginLoginTest, PluginReportingTest, PluginHealthTest and PluginDeviceInfoTest, does the same thing after HostFramework.install. It calls CloudGameServer.start(), passes server.url() to NetworkSettingsConfig.getInstance().setCloudDomain, then calls startHost(host, true, cloudExtra()). The order matters: the domain has to be set before the host starts, or the plug-in probably never reaches the stub. Every class repeats this and imports NetworkSettingsConfig, cloudExtra and startHost just for it.

I'll put one static helper in PluginHostStartTest, next to startHost and cloudExtra, which already serve as the shared test fixtures. It runs the three steps in that order and returns the server so each test can keep its server field for tearDown. In this class, setUp then calls the helper. The appId assignment stays where it is, before the host starts. The now-unused imports go, in this file and in the other four classes. The tests should pass unchanged, which shows the shared setup behaves the same as the old inline code.